The withdraw screen and several other screens look up their views and wire their click handlers through ids referenced as `R.ViewIds.<name>`. Android puts layout and menu ids under `R.id`, so these references probably do not resolve against the real resource ids. As a result the screens cannot be built or bound reliably. Every view lookup, click binding and menu-item check on these screens should point at the ids where the layouts and menus actually declare them. The withdraw flow and the related bind-account and invite screens should then compile and find their views again.

Today the binder for AccountWithDrawActivity fetches every field through `finder.findRequiredViewAsType` or `finder.findRequiredView` with an id taken from `R.ViewIds`. That covers withdraw_amount, tv_madou, income, account_input_dy_withdraw, exchange_result, alipay_account, alipay_account_name, avartar, intro, intro_box and rate. The two click targets, checkout_all and button_withdraw, are looked up the same way, and the binder attaches DebouncingOnClickListener instances that call onClickWithdrawAll and onClickWithdraw. The activity mirrors this. Its @BindView and @OnClick annotations name `R.ViewIds` constants, and onOptionsItemSelected compares the item id against `R.ViewIds.action_detail`.

The root problem is the namespace. Ids declared with @+id in layouts and menus land in `R.id`. `R.ViewIds` is an unclear name that does not match that convention. Everything that depends on it, the annotations, the binder lookups and the menu comparison, is probably pointing at something that either does not compile or does not carry the real id values. Because the binder and the annotations must agree on the same integer for each view, fixing only one side is not enough.

I could keep the `ViewIds` name alive with some alias that forwards to `R.id`. I'd rather not. Annotation arguments need compile-time constants, an alias adds a layer nobody else in an Android codebase expects, and it hides the real source of the ids. Pointing every reference straight at `R.id` is the plain fix and matches how the `R.string` references in the same activity are already written. The resource names themselves stay the same. Only the containing class changes, so no layout or menu file should need edits, though I still want to confirm each name exists under `R.id`.

Some details need care. In the binder, the human-readable description strings such as "field 'mIntroBoxView'" and "method 'onClickWithdrawAll'" stay as they are. So do the view2131690082 and view2131690084 fields that hold the clickable views for unbinding, and the debouncing listeners themselves. Where a view serves as both a field and a click target, as in BindBankActivity's resend_phone_verify_code_button and button_submit, both the findRequiredView call and the castView call have to move to `R.id` together. Otherwise the error messages and lookups would disagree. CallInviteActivity has the same pattern for content, with a text watcher in place of the click target, plus limit_count and push.

This is not confined to one screen. BindBankActivity's binder and CallInviteActivity's binder use the same `R.ViewIds` form, and their activities probably do too. I'll search the whole project for any remaining `R.ViewIds` reference, including menu handling like action_detail, and convert them all in one pass. A leftover would keep the build broken or leave a single screen mis-bound.

For verification, the project first has to compile with no `R.ViewIds` left. Beyond that, the withdraw screen needs an instrumentation test that opens the activity and asserts the bound views are non-null. The test should also check that tapping checkout_all fills the amount field with the balance, that button_withdraw with empty input is rejected, and that selecting the action_detail menu item navigates to the withdraw detail page. Comparable launch-and-bind checks for the bind-account and invite screens would show that their combined field-and-click views still resolve and cast to TextView or EditText as expected.